The submission-failed screen has fallen out of step with the shared remittance models, UI composables and its own contract, which now use shorter, consistent names. As it stands, the screen refers to property, parameter and type names that no longer exist, so it does not build. The sibling success and Selne Nix screens are being brought in line too. I want this screen to compile against the current APIs and to behave as before. The amount should show the total plus the charge, or "no charge" when there is none, and generic errors should still reach the error callback.

The failed screen builds an info table and a beneficiary thumbnail from `Customer`, `Charge`, `Secret` and `Partner`. It reads state from `SubmissionFailedContract` and listens for navigation and generic-error effects. Every one of those touch points uses the old names: `walletValue`, `totalAlt` and `chargeAlt`, `formattedValue`, `nameValue`, and the `infoIcon`/`value` parameters of `InfoThumbnailWithResId`. It also uses `infoList` on `InfoTable`, the `SubmissionFailedState` type, the `GenericErrorEffect` case with its `failure` field, and `failedPageValue` on state. The models and composables have been renamed underneath it, so none of these resolve any more.

The cause is purely a naming change. I can see the same renames being applied in the success and Selne Nix screens: `wallet`, `charge`, `total`, `formatted`, `name`, `titleText`/`resId` and `items`. The direct fix is to switch each call site to the new names. I won't add shims or deprecated aliases on the models, because the other screens already use the new names and aliases would keep two vocabularies alive.

The one rename I need to think about is `Charge`. The display used to read `totalAlt` and `chargeAlt`. The new shape has `actual`, `charge` and `total`, and the preview now sets `actual = 100.0`, `charge = 4.0`, `total = 104.0`. So the displayed amount comes from `total`, and the "plus" suffix comes from `charge`. The success and Selne Nix screens make the same mapping, which reassures me. I'll keep the exact `charge == 0.0` check that picks `no_charge`, so the branching behaves the same. `Secret` now has `actual` and `formatted`, and the table shows `formatted`.

On the contract side, the state type becomes `SubmissionFailedContract.State`, and its page field becomes `failedPage`. That field feeds the page, header title and footer. The effects sealed type keeps the name `SubmissionFailedEffect`, but the generic case is now `GenericError`, and it exposes `exception` rather than `failure`. That value goes straight to `onError`. I should check that `onError` still accepts whatever type `exception` has, probably `ApiException` or a supertype. The navigation branch stays as it is.

The preview needs updating as well. `Partner` now takes `code`, `name`, `logoUrl` and `termsAndConditions`. `Customer` takes `wallet` and `nid` in place of the old account-number label. `Charge` and `Secret` take the new field names. Outside this screen, the view model, the contract definition and any navigation code that builds these models probably need the same renames. I also need to check that nothing else still references `SubmissionFailedState` or `GenericErrorEffect`.

A test should check what the screen renders. The amount row should show the formatted `total`. With a nonzero `charge`, the suffix should be a plus sign followed by the formatted charge. With `charge` exactly 0.0, it should be the plus-prefixed "no charge" string. The secret row should show `formatted`, not `actual`, and the partner row should show `name`. A view-model or effect test should emit `GenericError` and assert that `onError` receives its `exception`. It should also check that navigation effects are still forwarded to `onNavigationRequested`.